The restart lambdas, starting with ForwardingComposable (which re-invokes LoadingIndicators.Dot), adjust their captured changed flags through the project's own ChangedFlags.update helper. They should use the Compose runtime's own flag-update function instead, so restarts follow the runtime's semantics.

ForwardingComposable captures the modifier, color, changed bits and default bits of a Dot call. When the composer restarts it, it ignores the incoming int, sets the lowest bit of changedBits and passes that through ChangedFlags.update before calling LoadingIndicators.Dot again. That helper lives in our own lambdas package, so the transformation of the restart flags is ours to maintain and can drift from what the Compose runtime expects. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, and that is what I should call. I keep the import swap and the call shape, the `| 1` and the untouched defaultBits as they are.

The same pattern shows up in the other restart lambdas: LoadingIndicatorContent, ShapeContent, LabelContent, ToggleButtonContent, the OTP lambdas, and ErrorScreen, which goes through ComposeCalls. They should all switch together. After that, I still need to check whether ChangedFlags is used anywhere else before dropping it. A test should recompose Dot and confirm that a restart with unchanged inputs skips work and that defaults resolve as before.